Several Robolectric test classes each carry their own private copy of the same recursive helper. It searches a view tree for the TextView whose text exactly matches a label. The copies drift and clutter the tests. The wanted outcome is one shared helper in the test harness that every job test can call, so the finding logic lives in one place.

SettingsJobsTest has a private static find(View, String). It returns the view itself when the view is a TextView whose text equals the label exactly. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. VehicleJobsTest has an identical find. MapStoreJobsTest uses a byText helper that probably does the same thing. I want one public static method on AppHarness, viewWithText, with the same body. That way the behaviour stays exactly as it is: exact text equality, first match in depth-first order, null when nothing matches. I'll delete the local copies and point the callers at the new method. In SettingsJobsTest that is the "去评分" click, which still clicks the match's parent. In VehicleJobsTest it is clickButton, which keeps its assertNotNull.

I'm moving the helper into the harness rather than adding a base test class. These tests already call AppHarness statics, so this adds no inheritance. MapStoreJobsTest's byText should go too, after I confirm nothing else in that file still uses it. Any imports of ViewGroup or TextView left unused after the removal need a look. No new test is needed. The existing flows pin the behaviour: the rating Intent opens market://details for the package, and the dialog and form clicks still go through.